The home implementation for the customer entity bean still resolves its class objects by name at runtime. It keeps three static fields that cache those classes lazily and has a helper that loads a class by its fully qualified name and turns a missing class into an error. This is verbose and hard to read, and it hides type references inside string literals that the compiler cannot check. I want the class references written so the compiler verifies them. The bean's create-method lookup and the constructor's arguments to its superclass must stay the same.

Right now the static initializer of CustomerEJB_g1748h_HomeImpl finds ejbCreate and ejbPostCreate on the bean class, each taking three String parameters. Every class reference there is a ternary that reads a static field such as customerEJBClass or stringClass, and if the field is still null it fills it by calling loadClass with a string name. The constructor uses the same pattern to pass the EO implementation class and String to super. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the error is unchecked and may therefore be thrown from the static block and from the constructor's super call. That whole arrangement reimplements class literals by hand. The names are strings, so a misspelled package or a renamed class only fails at runtime.

I plan to replace each ternary with a class literal: CustomerEJB.class, java.lang.String.class and CustomerEJB_g1748h_EOImpl.class. After that the three cache fields and loadClass have no callers, so I delete them together with their comments. I also thought about keeping the fields and only filling them from literals, but once a literal is used the cache does nothing, and the JVM already resolves a class's constant-pool reference to the class once and reuses it at every site in that class. Leaving the helper in place for future use would just keep dead code around. The simple names CustomerEJB and CustomerEJB_g1748h_EOImpl resolve correctly only if this class is in the same package as those classes or imports them. The old strings placed both under com.melvatro.samples.entitybean, so I still need to check the package declaration or the imports at the top of the file.

Behaviour changes a little at the edges. A missing bean class used to raise NoClassDefFoundError carrying the ClassNotFoundException message, thrown inside the try block. Now the missing class is caught at compile time, or the JVM raises its own linkage error if the class disappears at runtime. NoSuchMethodException from getMethod still goes to the existing catch (Exception e), which I leave as it is. The fields and the helper were package-visible statics, so before removing them I should search the project for other code that uses them.

For tests, the home should still construct and report String as its primary key type together with the EO implementation class. Its static initialization should also find both three-String create methods, so a create call through the home should still reach ejbCreate and ejbPostCreate.